The cache providers in the quote and data-center modules reach the shared background coroutine scope and report JSON decode failures through helpers that have since been reshaped. The older helpers and tag names differ from file to file, and they probably no longer line up with the shared utilities. This provider should follow the same conventions as its siblings so the module builds and failures are logged consistently. Caching and read behaviour must stay exactly as it is.

Right now this provider writes its cache as fire-and-forget, using `globalScope.launch(Dispatchers.IO)`. It reads the same way, inside `suspendCancellableCoroutine`, where the read is a job on the global scope. A decode failure goes to `HSKLog.logException` with `JsonUtils.tag`. Sibling providers use a mix of `JsonUtils.tag`, `JsonUtils.logTag`, `logException` and `error`. The data-center util and `JsonUtils` now expose the scope through `getGlobalScope()` and the tag through `getTag()`. So I switch the import and both launch sites to `getGlobalScope()`, and I log with `HSKLog.error(message, e, JsonUtils.getTag())`. `UsOptionRankListByKeyProvider` already calls `error` with that argument order, so it is the form to copy. I'm not adding a local alias or wrapper to keep the old names alive, because that would just keep the inconsistency going.

Behaviour has to stay the same. The write still captures `memoryKey` before launching. In the decode-failure branch, `continuation.resume(null)` is still followed by a return, so the continuation is resumed only once. I still need to check that `getGlobalScope()` hands back one long-lived scope and does not build a new one on every call. The edit is the same across the other providers and the remaining files. A test should check two things: that corrupt cached JSON makes `queryCache` return null and log one error, and that a normal save followed by a read eventually returns the stored list.